The function that turns the ride screen's context stream into its stream of actions still uses an unclear stream type, a generic Action type, and an old payload field. The ride code now uses RxJava 3 Observables of RideContext<*> and RideAction, so it no longer fits. Callers need the same filtering on the new types.

Today toRideActions extends an o_2 of RideContext. It maps each context to its payload cast as Signal, keeps only ActionEvent via a0, and maps each of those to its Action. The single-letter operators are unclear, but they act as map, ofType and map. The sibling distinctRidePaymentFlag is also moving to Observable<RideContext<*>> with map and distinctUntilChanged, so this function has to change with it. RideContext is now generic and exposes its value as item, not payload. I am keeping the same three steps, written with Observable's map and ofType, rather than folding the cast into a single filter.

The documented behaviour stays. A non-Signal item still makes the hard cast throw, and non-action signals are still dropped. ActionEvent must carry a RideAction, so it probably needs a definition in this package. A test should pin down three cases. An ActionEvent item emits its action. Another Signal emits nothing. A non-Signal item errors the stream.